The My Orders screen's view model no longer lines up with the order request and tab UI models it builds. The named arguments it passes do not match those classes, and the paging values look inverted: each call asks for page 100 with one item per page instead of the first page of up to 100 orders. Both the subscription and shop order requests, and both tabs, should build cleanly and fetch the first 100 orders of the right purchase type.

Right now `hitPackageAPI` and `hitShopPackageAPI` build a `MyOrderRequest` with `page = 100`, `pageSize = 1` and `selectType`. `getOrdersUiList` builds two `MyOrderUiModel` tabs using `title`, `isActionButtonVisible`, `orderList` and `orderErrorType`. Since only this file changes, the request and UI model classes probably already use other names, which means this view model no longer compiles against them. I still need to confirm the exact parameter names and defaults in both classes before editing. The paging values are also suspicious: page 100 with a page size of 1 would return at most a single order from deep in the list. The intent is almost certainly the first page with 100 items.

I'll pass `perPage = 100`, `page = 1` and `purchaseType` for both requests. That keeps the subscription and shop calls identical except for the purchase type, and the comment in `hitShopPackageAPI` should change to say `purchaseType`. For the tabs I'll use `tabTitle`, `ordersList` and `errorTypeEnum`, keeping `viewType`, the `keyToString` titles and `ErrorTypeEnum.NO_ERROR` as they are. I'll drop `isActionButtonVisible`. Before I do, I need to check whether the model still has that field with a default and whether the adapter reads it, so the action button doesn't silently disappear. Renaming the model classes back to the old names would touch more code than adjusting these call sites.

A test should pin down the exact request each setup call produces: page 1, 100 per page, and the subscription versus shop purchase type. It should also check that `getOrdersUiList` returns two tabs in the order main package then shop package, each with an empty list and no error.